In LangState.aplicar, the call that parses the translation JSON has a redundant cast to java.lang.reflect.Type, plus an import used only for that cast. This is noise with no effect on behaviour. Clean it up so the line reads plainly, and keep parsing exactly as it is.

Right now aplicar passes the result of new TypeToken<Map<String, String>>() {}.getType() through an explicit (Type) cast before handing it to GSON.fromJson. The java.lang.reflect.Type import exists only for that cast. getType() already returns a Type, so the cast does nothing. Gson's fromJson(String, Type) overload resolves the same way without it and returns the same generic map. Dropping the cast and the now-unused import is the whole job.

The rest of the method stays as it is. The map is still swapped wholesale, a null result still becomes Map.of(), and Map.copyOf still runs, so whatever it does with null values is unchanged. The surrounding try still governs unreadable input. No other file needs to change. A test only has to confirm that a valid JSON object still fills textos and that malformed input still leaves the map empty as before, which is probably already covered.